The live-status alarm screen starts the pulsing clock on its red (late) and green (on time) status headers by calling a method named just `a()`. Nobody reading the code can tell what that call does without opening the widget. The same kind of unreadable call has turned up elsewhere in the app. The calls here should read as what they do, which is starting the ripple animation. The screen should behave exactly as it does now.

In `LiveStatusFragmentAlarm`, two places branch on `trainStatusResponse.status.trainState.isLate`. The first also shows and hides the clocks, and the second does the same with the `rl_header_r` and `rl_header_g` headers. When `isLate` is non-null and true, the code starts `rpb_clock_r` and sets `tv_train_status_r` to `statusText` followed by `statusDetail`. Otherwise, which includes a null `isLate`, it starts `rpb_clock_g` and fills the green text. Both branches call `a()` on the clock. From the surrounding code this is probably the ripple start, but the name says nothing about that.

My fix is to call the clock views through a descriptive method, `startRippleAnimation()`, at all four call sites. The widget class behind `rpb_clock_r` and `rpb_clock_g` needs to expose that method, probably by renaming `a()` there. That class is not in this file, so I still need to check it, along with any layouts or other callers that use it. I am keeping the visibility toggling, the null-safe `isLate` check and the text building exactly as they are, so the screen looks the same. A related cleanup swaps the opaque `d_2` dialog for `BottomSheetDialog` in `TrainRouteListFragment`. It follows the same idea of replacing unclear names with the real API.

Tests should pin down that a late train shows the red header with its ripple running, and that an on-time train or a null `isLate` shows the green one. In every case the status text should be `statusText` and `statusDetail` joined.